The agreement tip popup in the login page is placed by passing the bare number 51 to showAtLocation, and a comment has to explain that this means top-left gravity. Readers must decode the magic number to understand the placement. The call should state its gravity in readable form without changing where the popup appears.

In AgreementPopupRunnable, the run method builds a non-touchable PopupWindow and shows it on the activity's decor view. It passes 51 as the gravity, with x set to i and y set to the rounded value of the anchor y minus the popup's measured height minus four times offset. The comment notes that 51 is TOP | LEFT (48 | 3), which makes x and y offsets from the window's top-left corner. Because 48 | 3 is exactly 51, using Gravity.TOP | Gravity.LEFT keeps the behaviour identical and removes the need to explain the number.

I'll import android.view.Gravity, use the combined constants, and shorten the comment so it no longer repeats the arithmetic. I'm choosing LEFT rather than START because START is a different value, and it would mirror the popup in right-to-left layouts. That would change where the tip appears. This is purely a readability change with no behavioural edge cases. Any test would only need to confirm that the popup still appears at the same top-left-relative position.